The stay campaign tag list presenter no longer builds. The shared list presenter base, the search view model, the tracking helper, the location tracker, the filter parcel and several view and dialog APIs have been reworked. The gourmet campaign tag presenter and the new stay list presenter already use the reworked forms. This one still calls the old names, signatures and generic ordering. It needs to compile against the current APIs and keep behaving as it does now: loading stays for one campaign tag, switching between list and map, showing errors, opening details and wishes, and tracking scrolls and clicks.

Today the presenter extends ListPresenter with the view type first and the fragment second. It reaches the fragment through an inherited `fragment` field. It treats `viewModel.getSearchParams()` as a StayDateRange, and it calls the tracking helper's `getStayList(index, date, nights)`. The reworked base puts the fragment type first and the view type second, as the gourmet presenter and the new stay list presenter now declare. So I swap the generic arguments. I also keep my own `fragment` field, set in the constructor after `super(fragment)`, the same way the gourmet presenter does. That lets every `fragment.startActivityForResult`, `fragment.trackingHelper` and listener cast keep working without threading casts through the class. The view interface I implement now also expects `hideLoading2`. I route it to the existing `hideLoading` so nothing new happens on that path.

The search params no longer come back as a StayDateRange. In all four places that need dates I wrap them with `StayDateRange.from(...)`: both campaign tag requests, the detail-open path and the scroll tracking call. Nights and the check-in string formatted as "yyyy-MM-dd" then come out exactly as before. The remaining `viewModel.getSearchParams().getNights() > 1` check still reads nights directly from the params, so it does not need wrapping. The request method is now `getStayCampaignTags`, with nights first and the tag index last. I reorder the arguments to match that, rather than adding an adapter in the helper, because the other callers already use this signature.

The remaining changes are renames with the same meaning. The event listener cast becomes `StayPageFragment.Listener` on `fragmentEventListener`. `hasFilter()` becomes `!isDefault()`. `showDialogWithDismissListener` becomes `showSimpleDialog`, keeping the same title, message, button and cancel listener. The sort constant is now `StayFilter.StaySortType2.DEFAULT`. The location check `running == false` becomes `isMeasuring() == false`, which still means a second location request is skipped while the tracker is busy. Scroll handling casts rows to `HotelItemView` and asks `isVisibleAt` for the range. The wish screen is built with `createIntent`, and the pending-request clear uses `mCompositeDisposable`. The tracking calls become `onStayCampaignTagClick` and `onStayProductClick`, with the same arguments.

Two spots need more care. First, the trailing footer row used to be appended through `BundleUtils.addItem(3, null, stays)`. I add `new TaggedValue(3, null)` to the list directly, which should produce the same trailing row type. Second, the filter parcel fields have been renamed. I keep the same room values going in, in the same order the detail screen reads them: `minRating`, `minPrice`, `offset`, nights, the daily-choice flag and `checkIn`. The new field names (`maxPrice`, `minPrice`, `sortOrder`, `pageSize`, `enabled`, `updateSoldOut`) are unclear to me. I should confirm against the detail screen that it reads those slots back in the expected order before relying on it.

The edge cases stay where they are, and I only need to keep them intact. An empty result and error code -101 both set `selectedIndex` to NO_POSITION and turn loading on. A non-empty result sets it to 0x7fffffff. Code 200 falls back to the campaign-finished string when the message is empty. The suggest cast still throws for non-campaign suggests, as the comment warns. A tracking failure is still caught, so the list still shows.

For tests, I want to pin down several things. A non-empty response should end with exactly one tag-3 row, call `setLoading(false)`, and pass the negated `isDefault()` flag to `showItems`. An empty response and a -101 error should both leave `selectedIndex` at NO_POSITION. The campaign tag request should receive nights, the formatted check-in date and the tag index in the new order. Opening a stay should fill the parcel with the room's values, and `hideLoading2` should behave like `hideLoading`.